The app-check refresh path in the task runner, case 15, and its helpers reach into DefaultFirebaseAppCheck and DefaultTokenRefresher through single-letter fields such as a, b, m, g, n and e. That makes the token refresh flow hard to read and review. The fields should have descriptive names so the flow reads plainly, with behaviour unchanged.

Case 15 of TaskRunner gets the provider's token through `appCheck.m`. It chains the success callback on `appCheck.g` and attaches the failure listener on `defaultTokenRefresher.b`. The success callback, CheckoutIdCallback 27, writes `appCheck.n` and saves through `appCheck.e`. Nothing is broken, but readers can't tell that `m` is the provider, `g` and `b` are executors, `n` is the cached token and `e` is the storage helper. I'll rename them to `firebaseAppCheck`, `executor`, `appCheckProvider`, `cachedToken` and `storageHelper`. Plain renames keep the semantics identical. I prefer that over adding getters, which would widen the surface for no gain.

Every access site has to move together. That covers case 15 here, the `then` in CheckoutIdCallback, and cases 19 and 20 in TaskRunnable, including its comment mentioning `n`. The Kotlin tests that read `appCheck.n` and `appCheck.e` change too. Other references probably exist in files I still need to check. The tests already pin down the behaviour: a successful refresh caches and stores the token, a failing provider increments `failedRefreshes` once, and case 19 loads the stored token into the cache.